MotionState's accessors are misnamed: setX and getY actually share a per-step velocity field, setAngle writes the vertical velocity that getScale reads, and the real position hides behind the offset accessors. Callers misread what they set. Accessor names should match position and velocity.

In MotionState, setX writes the angle field, getY reads it back, and setAngle writes the scale field that getScale returns. Sprite3's update treats angle as horizontal velocity and scale as vertical velocity with gravity. The true position sits in x and y, reached only through setXOffset and getXOffset and their Y counterparts. So when BaseStage calls setX(x2) and setAngle(y2) to restore a target, it is really setting velocities. The sprite setup code seeds velocity with setX(0) and setAngle(0) and places the sprite with the offset setters.

I rename the fields and accessors to position x and y, plus velocityX and velocityY, so each name says what it holds. Keeping the old names and only adding comments would leave every call site misleading. Behaviour must stay the same. In BaseStage, setX becomes setVelocityX, setAngle becomes setVelocityY, and the offset setters become setX and setY. A test should confirm that a sprite with velocity and gravity ends up at the same position as before, for example 2.25 with velocity 2.0, gravity 0.5 and a step of 1. Other callers of the old names probably still need a look.